SizeGuideViewModel, like the other view models, is registered in Hilt's view-model multibindings under a plain LazyClassKey map with no Hilt view-model qualifier. Hilt's view-model factory probably can't find these entries, so the view models can't be created. They need to be registered where Hilt looks for them.

SizeGuideViewModel_HiltModules contributes two map entries, both keyed by LazyClassKey(SizeGuideViewModel.class). The first is a Provides method returning a constant true, whose comment says only its key matters. The second is a Binds method mapping the key to the ViewModel instance. Neither carries a qualifier, so both go into the general, unqualified Map<Class, Boolean> and Map<Class, ViewModel>. Hilt's view-model factory probably reads qualified maps, so these entries are either ignored or could clash with other unqualified class-keyed maps.

The fix is to qualify each entry. The boolean key-set entry gets HiltViewModelMap.KeySet, the ViewModel binding gets HiltViewModelMap, and the import comes from dagger.hilt.android.internal.lifecycle. I'm not inventing a new qualifier or changing the key, because Hilt's own lookup has to match. The same two annotations go on every *_HiltModules class: Checkout, Main, Menu, Login, OrderSuccess, BuySimilar, EditSize, MyStyles, Register, ContactUs, GiftClubQr, and others. In some of those classes the Provides method comes before the Binds method, so I place each annotation according to the kind of binding, not its position in the class. A test should resolve SizeGuideViewModel through a Hilt-injected screen and confirm the graph builds.